The avatar pose selection's data supplier does not build because it relies on an owned-items source that the project no longer has. It should take its live data from the app's current purchase store and coin state, so the pose list can show what is owned or unlocked again.

DataSourceSupplier picks a LiveData by `mode`. The fallback branch calls `OwnedItems.getOwnedIds()` from `purchase.OwnedItems`, which no longer resolves. The other branches probably call `getInstance()` and `couponState()` on `PurchaseStore`, names that store may not offer. I could rewrite the `when` body to call the real sources directly. Instead I'll alias the `OwnedItems` import to `app.coin.price.PurchaseStore` and add small private file-level extensions. `getInstance()` returns the receiver. `couponState()` gives `CoinViewModel.getInstance().hasCoinsLive`. `getOwnedIds()` gives `getPurchasedStickersLiveData()`. That leaves the selection logic untouched and follows how `ElementUpdater` bridges its names.

One thing to check is that `PurchaseStore` has no members with these names, since a member would quietly win over the extension. Keeping the extensions private stops them leaking into other files. A test should check that each mode returns the expected source: the purchased-stickers LiveData for the fallback, and `hasCoinsLive` wherever `couponState()` is used.